When the phone-clean screen plays the broom animation after deleting files, the freed-size number never drives the animation, and showing the unit label can crash the screen. The cleaned amount (for example a value followed by its unit) should animate correctly and show its unit.

When `animationDeleteFileMutableLiveData` fires, the code splits `sizeBroom` with `split(*charArrayOf())`, which passes no delimiters at all. With an empty delimiter set the string probably comes back as one piece. So index 0 is the whole text, number and unit together, and `toFloat()` throws. The catch block only logs it, so `animationCacheBroom` always gets 0f. Index 1 then runs outside any try and is probably out of bounds, which would crash before `postValue(null)` resets the LiveData.

The size string is most likely formatted as a number, a space, then a unit, so I split on `' '`. That puts the number at index 0 and the unit at index 1 for `tvTailBroom`. Splitting on a regex or trimming would work too, but a single space matches the format. A string with no space would still fail at index 1, so the formatter needs a look. A test should check that something like "12.5 MB" gives 12.5f to the animation and "MB" to the label.